The test helpers are duplicated across activity tests. MyCouponActivityTest has its own loop that reads the text of one view out of each list row, and it copies the product-title loop in the shared test base. The row-reading logic should live in one place so that every test uses it and keeps it consistent.

Right now MyCouponActivityTest's coupons helper waits until products(list) is above zero. It then walks from getHeaderViewsCount() up to getCount() minus getFooterViewsCount(), inflates each row through the adapter and collects the text of R.id.coupon_title. AppTestBase.titles does the same walk, but for R.id.product_list_item_title. The only thing that differs between them is the view id. So I'm generalising the base helper into one that takes the id, and titles becomes a call to it with the product title id. coupons then just delegates with R.id.coupon_title. Once that's done, the TextView and ArrayList imports in the coupon test are unused and can go.

The header and footer bounds have to be kept exactly as they are, so no row is skipped or added. Other tests are being consolidated the same way: results and orderCell move into the base class. Their callers in tests like SearchActivityTest, CommentActivityTest and SubjectActivityTest inherit them from the base class. The existing coupon assertions should still pass without any change.